The binder interface between the media client and the playback service has a method called getState, but it does not return a playback state. The service implements it by returning the player's current playlist index, and the client-side ServiceManager.getCurrentIndex wraps it. The misleading name invites callers to treat the value as a state code, and it hides the method's real purpose from anyone reading the interface. The remote call should be named for what it returns, the current index. Its behaviour and wire format should stay the same.

Today MediaServiceConnect declares getState, and it is wired through three places: the stub's transaction code, its onTransact case and the proxy's transact call. All three use the code FIRST_CALL_TRANSACTION + 16. On the service side, MediaPlayerService implements getState as player.getCurrentIndex(). On the client side, ServiceManager.getCurrentIndex calls service.getState(). So the name is simply wrong, and every reader has to trace the implementation to learn that it returns an index.

I'll rename the interface method, the transaction constant, the onTransact case and the proxy method to getCurrentIndex. I'll keep the numeric offset at + 16 and the same marshalling: an interface token in the request, then writeNoException and writeInt in the reply. That keeps the binder protocol byte-for-byte the same. I could instead add a new method and keep getState as a deprecated alias. But both sides of the binder live in this project, and an alias would keep the confusing name alive, so a clean rename is simpler.

The rename has to reach the service's anonymous stub implementation and the ServiceManager call site in the same change, or compilation breaks. I should also search for any other callers of getState on this interface, which probably don't exist. A test should bind to the service, or drive the stub directly, and check that getCurrentIndex returns the player's current index, including after next() moves it forward.